Several names in the favorites and picture code say the wrong thing. The favorites screen reads from a view-model method named as if it returned category previews, though it returns favorites joined with their pictures. Injected fields and service methods also carry misleading names. The code also uses redundant non-null assertions on view lookups. These names should say what the code does, and behaviour should not change.

FavoritesFragment observes HomeViewModel.getCategoryPreviews(), but that method returns favoriteWithPictureDao.observeAllWithPictures(), a LiveData of PictureAndFavorite. Anyone reading the fragment would think it shows category previews. I'll rename the method to getFavorites() and update the observe call in the fragment. Nothing else should change: the fragment still observes with viewLifecycleOwner, shows the message text only when the list is empty, and maps each pair down to its picture for the adapter. I'll also drop the `!!` after findViewById here. The assertions are probably redundant because the typed overload already returns a platform/non-null type. If a view id were missing, the call would still throw at the point of use, so behaviour stays as it is.

The same clean-up applies to other names. RefreshSignal fields named viewModel in CategoriesFragment and HomeTabsActivity become refreshSignal. PictureViewModel's sharePicture and savePicture constructor parameters become contextStore and pictureSaver, which also removes the clash with the methods of the same name. The Koin module's named arguments must change with them, or the app fails to compile. insertRecord/deleteRecord become insertFavorite/deleteFavorite, and the local imageQuote/pictureQuote variables become latestCategory/latestPicture. Another search for callers of the old names still needs doing. A test should pin down that getFavorites emits what the DAO emits and that an empty list shows the message.